The grid cell view that shows an image, a caption and an optional red badge is cluttered with `!!` on properties that are always set during initialisation. The compiler flags these as redundant, and they hide the real nullability of the fields. The public method that turns on the badge is misspelled as `enablereadPoint`, which is confusing to find and read. It should be called `enableRedPoint` and behave as before. Badge text formatting also does a needless string concatenation. The goal is cleaner, warning-free code with the same visible behaviour.

The view builds its children in code. `initImage` creates an `ImageView`, `initText` creates a `TextView`, and `initRedPoint` creates the badge `TextView`. Each one gets an id, some styling and `RelativeLayout` rules: the text sits below the image, and the badge is pinned to the image's top-right corner. `setData` then fills in the image resource, a square size from `imageWH`, and the text content, colour and pixel size. `redPointTV` is declared `internal lateinit var`, and `imageView` and `textView` are probably declared the same way. Yet most accesses go through `!!`. On a non-null `lateinit` property that operator does nothing except raise a compiler warning. If the property is read before it is set, the runtime already throws its own uninitialised-property exception, so `!!` adds no protection. I plan to drop every `!!` and change no logic. I still need to check the declarations of `imageView` and `textView` to confirm they are non-null `lateinit` and not nullable types, because otherwise dropping `!!` would not compile.

The badge-enabling method is public and named `enablereadPoint`. That looks like a typo for "red point", and it clashes with the `enableRedPoint` field it sets. Renaming it to `enableRedPoint` makes it match the field and the rest of the naming. A method and a property can share that name in Kotlin, so there is no clash. The body stays the same: set the flag, then call `initRedPoint(context)`. The doc comment stays accurate, because each call still adds another badge view and only the newest is kept in `redPointTV`.

In `setRedPointText`, counts above 99 show "99+". Other counts use `count.toString() + ""`, and the appended empty string does nothing. `count.toString()` alone gives the same text, so I simplify it. The branch that hides the badge through `gone(redPointTV)` is untouched.

The rename is the one part that reaches outside this class. Any caller of `enablereadPoint`, whether in Kotlin, in Java, or in code that calls it by reflection, has to move to `enableRedPoint`. I need to search the project for the old name before I rename. If outside consumers depend on this view, I could keep a deprecated `enablereadPoint` that forwards to the new method. That would keep binary compatibility at the cost of leaving the typo visible for a while. Whether that is worth it depends on who uses the class, which still needs checking. The `!!` removal and the string cleanup cannot change behaviour, so nothing else depends on them.

A test should pin down that behaviour is unchanged. After `enableRedPoint()`, calling `setRedPointText` with 5 should give the text "5", and a value above 99 such as 100 should give "99+". With `setData` applied, the image should be square at `imageWH`, and the caption text, colour and size should match the attributes. Calling `enableRedPoint` should still attach a badge view with the expected id and place it relative to the image.